The search media results list needs a footer row after the results, for example for a "load more" or end-of-list indicator. Today the adapter reports only the results themselves, so no footer can ever appear. Separately, recycled result rows can keep thumbnails from the result previously bound to them: a result with fewer images still shows old tiles in the slots it doesn't fill. Both should be fixed.

Right now getItemCount returns 1 for an empty list so the placeholder row is laid out, and list.size() otherwise. onBindViewHolder binds only when the list is non-empty. To have a footer after the results, I make the count list.size() + 1 when there are results. The view type for that extra position probably has to map to a footer layout, and that needs a look elsewhere. Once the footer exists, the old non-empty check would call list.get at the footer position and throw. So the guard becomes position < list.size(), which covers both the placeholder (position 0 with an empty list) and the footer (position list.size()). The empty case still reports 1 rather than 2, so an empty result shows only the placeholder and no footer.

In the tile holder, update fills tiles only for the branch that matches the result's size. Since holders are recycled, tiles left over from a larger earlier result keep showing. I first call showImage with null for all four slots, then let the size branch fill the ones it uses. This assumes showImage hides the layout when given null, which is worth checking. A result outside one to four entries now shows no tiles, where before it kept whatever was there. Tests should check the item count for empty and non-empty lists, that binding the footer position does not throw, and that rebinding a four-image holder with a one-image result hides slots two to four.